After a user edits their status message, the voice server still gets the old status, or none, when the app connects. The status just saved through the profile update should be what gets sent, so other people in voice see it.

Right now the update method sends PUT /me with only the changed fields. It builds a LoginResult from the returned "profile" object with buildUserFromJson and returns it unchanged. As I understand it, ServerConnectTask reads the saved status from profileId, not from statusMessage, so the fresh status never reaches the voice server. I still want to confirm that in ServerConnectTask. The cleaner option would be to make ServerConnectTask read statusMessage. I am keeping that side as it is and copying statusMessage into profileId on the object this method returns. A comment will explain why, since the assignment looks odd on its own.

Edge cases: when only the name changes, the body has no status, but the returned profile should still carry the current status. When the server returns no "profile", optJSONObject gives null, and what buildUserFromJson does with null needs a look before I touch saved. Anything else that reads profileId from this result as a real id also needs checking. A test should save a new status and check that the returned object's profileId equals its statusMessage.